The screens that use the shared help toolbar refer to its toolbar and help icon by the names of their ids: toolBar and needHelp. The plug-in screen calls the help icon skipButton. The binding only provides toolbar and needHelpIcon, so those screens cannot reach the views. Each of those names should resolve to the same views.

ToolbarHelpBinding currently exposes rootView, needHelpIcon and toolbar, all set in the private constructor. The screens reading this binding expect toolBar and needHelp, and the plug-in screen expects skipButton. None of those exist, so those accesses fail. I could rename the existing fields, but other code probably still reads needHelpIcon and toolbar. So I'll add the new names as extra final, non-null fields and point them at the same objects in the constructor. That keeps both spellings working, with no second lookup and no second view. toolBar becomes the same Toolbar as toolbar, and needHelp and skipButton are both the same AppCompatImageView as needHelpIcon.

The same aliasing is going into sibling bindings: OnboardingProcessBinding gets needHelp; CameraSettingBinding, PhysicalPluginFragmentBinding and LightsFragmentBinding get alternate names for their included toolbar; ScanDeviceProvisioningBinding gets id-named edit and error fields. A test should bind the layout and check identity: toolBar == toolbar, and needHelp == skipButton == needHelpIcon.